Callers that fetch through the HTTP DNS cache have to do the host-to-IP substitution themselves. They also have to fall back to a fixed-IP url themselves, and load host files and update host lists through awkwardly named methods. Wanted: one simple way to get the host of a url and the url that should actually be fetched. That url falls back sensibly when no mapping exists.

HttpDnsCacheManager already has the pieces. extractHost pulls the host from a url, resolveIp looks up a mapped ip, and replaceHost rewrites a url's host. importCacheFile loads a cache file through TaskSaveCache, and updateModels takes a model list. Callers still have to wire these together, and each one probably repeats the same fallback logic. I'll add thin public entry points. getHost delegates to extractHost. resolveUrl tries the mapped ip first and returns the rewritten url when both the ip and the replacement are non-empty. Otherwise it returns ipUrl if one is given, else the original httpUrl. loadHostFile and updateHostList just forward, so the existing methods and their behaviour stay as they are.

The edge cases are no mapping for the host, a replaceHost that yields an empty string, and an empty or null ipUrl. Each should fall through in that order. Callers probably need updating to use these methods; I still need to check where. A test should pin down that fallback order.